The adapters, activities and fragments still wrap every findViewById call in a redundant explicit cast, which adds noise and draws lint warnings. Clean these up across the project, along with small leftovers like a pointless temporary in CategoryAdapter's click handler, without changing behaviour.

In CategoryAdapter, the CategoryViewHolder constructor casts each findViewById result to TextView or ImageView. The click listener also copies category into a local named selected just to pass it into the "cat_key" extra. Since findViewById is generic in the support/AndroidX API this project probably compiles against (compileSdk 26 or newer), the target field's type drives inference. The casts are dead weight. The local adds nothing, because category is already effectively final and captured by the anonymous listener.

I drop the casts rather than suppressing the lint warning, and I pass category straight into putExtra. The key stays "cat_key", which MainActivity still reads. The same cast removal goes through FavouritesAdapter, MovieAdapter, RecommendedApps, MoreAppsFragment, AdsHelper and MainActivity. In MoreAppsFragment I keep the explicit local types, because they are what infer the generic. Nothing should change at runtime. A manual check that tapping a category still opens MainActivity with the right list is enough, and a clean build confirms inference resolves everywhere.